The member-apply list screen in ClubEventMyApplyForMemberActivity wires up its pull-to-refresh, item-click and last-item listeners with generic "MyApply" names. These don't match this screen or the naming that the other list screens are moving to. The listener names should identify this activity, so it is clear which screen each one belongs to.

Right now the activity attaches ClubEventMyApplyRefreshListener, ClubEventMyApplyItemClickListener and ClubEventMyApplyLastItemVisibleListener to its PullToRefreshListView. The names suggest a plain "my apply" screen, not the for-member variant. The last-item one also uses "LastItemVisible" where the sibling screens use "LoadMore". Related screens such as MyScoreDetailActivity, YellowPageMyFavoriteActivity and ClubEventWaitingForPassMemberActivity are being renamed so that each listener carries its screen's name and ends in Refresh, ItemClick or LoadMore. I'm applying the same pattern here: ClubEventMyApplyForMemberRefreshListener, ClubEventMyApplyForMemberItemClickListener and ClubEventMyApplyForMemberLoadMoreListener.

The behaviour shouldn't change. Each listener is still built with `this` and attached through the same setter. The classes themselves have to be renamed or created to match, wherever they are defined. I need to check that nothing else in the project still refers to the old names, and that no other screen shares these classes. If one does, I'd have to keep those uses working. A quick check that the screen builds and that pull-to-refresh, tap and load-more still fire is enough.